When two earthquake notifications are on screen, tapping the earlier one opens the most recent quake instead of the one it describes. Each notification should open its own quake, so a user can check every alert they received rather than always landing on the latest one.

In EarthquakeNotifier the notice's PendingIntent is built with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The existing comment spells out the consequence. Because the request code is always 0 and the intents otherwise match, every notice shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest quake. An older notification then shows its own quake's text but opens the latest earthquake_info. The same pattern with request code 0 appears in PushHandler's quake and announcement notifications, so those need the same treatment.

I'll use (int) System.currentTimeMillis() as the request code, which the comment says is already the approach "above" in this file. That keeps one style and avoids adding an id to the intent data. Truncating to int could collide in theory, but two notices would have to arrive within the same millisecond or exactly 2^32 milliseconds apart. I keep FLAG_UPDATE_CURRENT, which is harmless once the codes differ. Tests should push a second quake and assert that the first notification's saved intent still carries the first quake's id.